The shared field that holds the power slider's position is named `dragDistance`. The name suggests a distance, but the field holds the touch's absolute y in pixels, and it is 0 when the slider is released. Code that reads or writes it is easy to get wrong. Rename it to `powerSliderY` so the name says what it stores, and update every user.

In AiShotThread, the AI animates its shot by raising `pull` in 0.05 steps up to `power`. Each step writes `gui.dragDistance` as `GLUtil.unitSize * 6.4f * pull` plus the slider's top edge (`screenHeight / 2 - unitSize * 2.35f`), then writes it once more at the final `power`. That value is a screen y coordinate, not a drag length. `onTouchRelease` in BaseSurfaceView subtracts the same top edge from it to get power. The field's own doc comment already calls it the slider position. So the misleading part is the name, and the fix is to rename the field in BaseSurfaceView rather than change its meaning. Converting it into a real distance would touch the math in every caller.

This is a pure rename, so behaviour must not change. The AI thread keeps writing the same expressions, now to `powerSliderY`. I also have to update everything else that touches the field: the reset code, the touch handlers in AIGui and TimeGui, the renderers' slider draws, PhysicsThread's clear once the balls stop, and the table test's assertion. The existing test should still pass with only the field name changed, which shows the slider y and the shot power came through unchanged.